Every time the share history list is shown, it starts a background thread for handling likes ("Thread Praise"). That thread keeps running after the user leaves the screen, so each visit leaks one. Closing the screen should end its list's like thread, and a test should prove it.

ShareAdapter owns a thread, mThread, that handles like actions and is probably a HandlerThread, since it has quit(). Nothing calls quit() when the page holding the list goes away. ShareHistoryFragment creates mShareAdapter but has no teardown, so the thread outlives HistoryShareActivity. I'll give the adapter a public quit() that calls mThread.quit(), and call it from the fragment's onDestroy, guarding against a null adapter in case the list was never built. I tie it to the fragment's lifecycle, not the adapter's, because the adapter has no lifecycle of its own and the fragment is what owns it. It's still worth checking whether other screens reuse ShareAdapter and need the same call.

The existing test likingASharePostNeedsALogin uses launch(), which hides the activity controller. I'll switch it to Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy myself. Before building the screen, the test counts live threads named "Thread Praise". After destroying, it waits until that count falls back to the starting value. Counting against that starting value, instead of expecting zero, keeps threads left over from other tests from breaking it. Waiting is needed because quit() lets the thread end on its own schedule rather than at once.